TPTailTaskRunner puts together its own background batch. It builds LaunchTaskE, LaunchTaskM and LaunchTaskU by hand and passes them to TaskScheduler. That list can drift from the batch the shared background launcher builds. The runner should start that one shared batch so both places stay in step.

Today run() calls TaskScheduler.schedule with a list of LaunchTaskE, LaunchTaskM and LaunchTaskU, in that order. It names the batch "AppBackgroundRocket" and passes false and null as the last two arguments. That makes the runner a second place that decides what goes into the background batch. I want it to call BackgroundLauncher.launch() and nothing else, so the task list, the batch name and the extra arguments are decided in one place. Then the imports for the three task classes and for TaskScheduler are no longer needed.

BackgroundLauncher still needs a look. It probably schedules under the same batch name with the same false/null arguments, and I should confirm its task list matches E, M, U, because a change in order or content would change startup behaviour. The KDoc should say the batch is whatever BackgroundLauncher builds, not list the tasks. A test should pin down that run() produces exactly one "AppBackgroundRocket" batch containing the launcher's tasks.